The preference store's accessors have been renamed, but this camera-selection dialog and several other option dialogs still call the old names (`getInt`, `putInt`, and elsewhere `setInt`, `getString`, `AppHolder.getPrefs()`). That leaves the callers out of step with the store. Every caller should use the store's current accessors, with the same defaults and the same behaviour.

Right now the dialog reads `CameraKey.CAMERA_ACTIVE_CAMERA` with a fallback of 0 in two places. The first read decides which radio starts checked; a stored index outside 0..cameras-1 leaves all of them unchecked. The second read happens in the click handler. If the tapped index differs from the stored one, the handler writes the new index and only then sends `CaptureCommand.START`. The only problem is the names it uses. The store now exposes `getIntValue` for reads and `putInt2` for writes, so the old `getInt`/`putInt` calls no longer match. The name `putInt2` is unclear to me, but it is the name other callers are moving to as well, for example the camera switch in `CaptureControls` that used `setInt`. So I use it rather than add old-name aliases to the store.

Nothing else in the dialog should change. The fallback stays 0, the `currentCamera != selected` check stays, and so does the write-before-START order. I still need to confirm that `putInt2` persists the value the same way `putInt` did, so a restarted capture reads the new index. The FPS, audio-rate, capture-method and quality dialogs need the same migration. A test should check three things: picking a different camera stores its index and sends START once, picking the current camera sends nothing, and an unset preference reads as 0.